The resource loader's image accessor is called getScaledImage, but it does not scale anything. Its second argument selects a palette variant that gets patched into the image bytes. The misleading name makes code that loads deer, sign and icon images hard to read. Callers should use a name that says what the method actually does.

In DeerManager, the weapon and deer images are loaded through resourceLoader.getScaledImage(index, weaponParams[...]). The loader method takes that second argument as scale. But when it is nonzero, the method copies the raw image bytes and patches in the palette from getBytes(6, scale) at offset 41. When it is zero, it returns the image unchanged. So the argument is a palette or lighting variant, not a scale factor. Both the loader's method and its parameter are being renamed to getImageVariant(index, variant). Every caller has to move to the new name, or the code will not compile. That covers the DeerManager loop and the image at slot 6 (resource 35), TrackingScene's sign image, HuntScreen's fill image and icon sets, and getImage itself, which delegates to it.

Behavior should not change at all. The arguments stay as they are, and the zero-variant path still returns the unpatched bytes. The code as it stands has no test for this. At minimum the project should build, and a deer should still show up with the expected palette for each weaponParams value.